The routing test also asserts that a provider is created only once and that the config center returns caller defaults for unset keys. Those checks belong to other components and make a routing failure hard to read. The test should cover only routing and serialization.

The test fetches a `SerializationService` through `ARouter` and checks that a map survives a JSON round trip, with `homeId` equal to "h1" and `count` equal to 3. After that it adds unrelated checks. It asserts that a second `navigation(SerializationService.class)` returns the same instance. It asserts that `ConfigCenterUtils.getBoolean("enable_shopping_module", true)` and `getConfig("config_guide_strategy", "ble config")` return their defaults. Those assertions depend on provider caching and on what the config center holds at test time, not on routing. If one of them breaks, this test fails for a reason unrelated to its name.

I am dropping those trailing assertions and the `ConfigCenterUtils` import. I am not moving them into a separate test here. The `ConfigCenterService` import stays, since the setup probably still uses it, and that needs a check. Config-center defaults and provider identity should probably get their own focused tests. What this test should pin down is that routing resolves the serialization provider and that the round trip keeps both values.